Several screens, including the pairing guidance screen, call shared `Utility` helpers under names that do not match what `Utility` actually offers. The same helper is even called by different names in different screens. The build breaks on these calls. Each call site should use the helper's real name, with behaviour unchanged: window-inset setup, reading equipment setting data, and starting the easy-pairing scan.

In this activity, `onCreate` passes the container view, the activity and `true` to `Utility.setupRootView`. For setting mode 1, the period-days logic loads the equipment's setting list through `Utility.getEquipmentSettingDataList` and lets setting 16 override `periodDays` when it parses to a positive value. `startScanForEasyPairingFromSelect` sets `mEasyPairingFromSelectScanning` and then calls `Utility.startEquipmentScan`. Each of these names differs from the helper `Utility` probably exposes. Other screens call the same inset helper as `applySystemBarInsets` or `applyWindowInsets`, which shows that callers drifted apart from the helper's real name. I will point every caller at the single existing name (`applyWindowInsetsWithActionBar`, `getEquipmentData5`, `startEasyPairingScan`) rather than add aliases to `Utility`. Aliases would keep several names for one behaviour. The meaning of `getEquipmentData5` is unclear from its name, but its arguments and return type match the old call.

The same alignment is needed in `DashboardActivity`, `EcgUtil`, `ScanPairingDeviceSelectActivity`, `DeviceUpdateSettingActivity` and `FirebaseAnalyticsManager`. I also need to check that the list helper may return null. `EcgUtil` guards against null, but the loop here does not, so I should confirm that behaviour is unchanged rather than altered. The scan flag still has to be set before the scan starts, so that the first easy-pairing notification is not dropped.

Tests should confirm that the project builds and that the guidance layout still respects the window insets. They should also confirm that the setting-16 override still applies and that the first scan notification arrives.